The chat tests open the my-roles screen by building it directly instead of reaching it the way a user does, through the current-role entry on the Square. Because of that, they never show that picking a role is reflected back on the Square once the roles screen closes. The tests should follow the real navigation path and should check that the Square's current-role label shows the chosen role.

Right now `aNewRoleComesFirstAndTappingOneMakesItCurrent` and `rolesAskForLoginFirst` build `MyRolesActivity` straight from Robolectric. That skips the Square tab completely. The test only checks the topic and role name saved in `SharedPreferenceUtil` after a tap. A Square that never refreshes `tv_nowrole` would still pass. The same shortcut appears in other suites, where screens are built directly with hand-made intents, so the shared test base is gaining a `fromSquare(id)` helper. It shows the Square tab, taps the given view and returns the started activity. Using that helper here means the roles screen is the one the Square actually launches.

After the tap assertions, I destroy the roles screen and read `tv_nowrole` on main, expecting "剑客". That pins down that returning to the Square updates its current-role label, not just the preferences. The logged-out case keeps its checks: the no-message view is visible and no next activity starts.